The SMS push service hardcodes its RabbitMQ names and gateway paths inline. The delayed exchange and routing key are built by gluing ".dev" onto literal strings, the "x-delay" header name is typed by hand, and every SMS gateway endpoint path is a literal repeated at its call site. The retry service does the same for the variable-SMS endpoint. This makes the queue binding easy to get out of sync with the RabbitMQ setup, ties sending to the dev environment, and scatters endpoint paths across files. I want one place that defines these names and all callers reading from it, with no change in behaviour.

Right now `variableSmsApi` publishes to an exchange named by concatenating "sms.delayed_exchange" and ".dev", with the routing key built the same way from "sms.routing.key". It sets the header "x-delay" to 300 by string literal. The remaining methods each call `HttpUtils.get(host, ...)` with a literal path. Those methods cover the report, account create/update/search/logout, and balance calls. The retry service posts to "/api/sms/variableSmsApi.htm" in the same inline way.

The main problem is on the queue side. The exchange and routing key the producer uses must match what the RabbitMQ configuration declares and binds. If they are spelled twice, a rename or environment change on one side silently breaks delivery. The ".dev" suffix pasted in here is a symptom of that. The config class is the natural owner of those names, so the producer should read `RabbitMqConfig.EXCHANGE_NAME` and `RabbitMqConfig.SMS_ROUTING_KEY` rather than keep its own copies. I still need to check what values those constants hold in the config class and confirm they match the current literal strings. Otherwise messages would start going somewhere else.

The gateway paths and the delay header are not RabbitMQ declarations, so they go into a shared `GlobalConstant` class: `DELAY_STRING`, `SMS_REPORT`, `CREATE_ACCOUNT`, `UPDATE_ACCOUNT`, `SEARCH_ACCOUNT`, `LOGOUT_ACCOUNT`, `SMS_BALANCE`, and `VARIABLE_SMS` for the retry path. I could keep the paths as private constants inside each service class. But the retry service and the main service both talk to the same gateway, so one shared class avoids the two drifting apart. The 300 delay value stays inline. It is a tuning value, not a name that has to match anything, and I am leaving it alone.

While in the retry service I also replace the fully qualified `com.tormeria.smspush.common.execption.BusinessException` in the throw with the simple name. The class is already imported there, so this is purely cosmetic.

Each constant must hold exactly the string it replaces, including the ".htm" suffixes and the leading slash. `HttpUtils.get` and `HttpUtils.post` probably join it directly onto `host`, so a missing or doubled slash would break every call. The delay header must still be exactly "x-delay", or the delayed-message exchange will ignore the delay.

For tests, I'd check that each `GlobalConstant` path equals the literal it replaces. I'd also check that a message sent from `variableSmsApi` reaches the exchange and routing key the listener is bound to, with the delay header present. A quick send-and-receive against a RabbitMQ broker, plus mocked HTTP calls asserting the request paths, would confirm nothing moved.